In AccessKb, the code that builds the SQL view statements for classes and properties holds its StringBuffer in a local named `cvb`. The two URL-id lookups hold their query text in a local named `qus`. Both names are opaque, so anyone reading or debugging the SQL construction has to trace each one back to work out what it holds. I'd like these locals renamed so their purpose is obvious where they're used: one builds a CREATE VIEW statement, the other selects an id from url_index. The SQL produced and the program's behaviour must not change.

The class and property branches in AccessKb both build a CREATE VIEW statement in the same way. Each starts a StringBuffer with "CREATE VIEW ", appends the quoted view name and a SELECT from the base table, then appends a UNION SELECT for every subclass or subproperty popped from `subs`. In both branches the buffer is called `cvb`, and it turns into the string `cv`, which is logged. Separately, the URL lookup and the value lookup each build a "SELECT id FROM url_index WHERE url=..." string in a local `qus` and pass it to `stmt.executeQuery`. None of it is broken. The problem is only that `cvb` and `qus` tell a reader nothing.

I'll rename `cvb` to `createView` and `qus` to `urlIdQuery`. I'll keep the same names in both places each one occurs, because the two view builders mirror each other, as do the two lookups. That keeps them easy to compare. I'm leaving `cv` and `dv` alone. They sit right next to their statements and their meaning is clear enough from context, and changing them would widen the edit for little gain. I'm also not pulling the repeated lookup or view-building code into helpers, even though the duplication invites it. That would be a structural change, and this task is only about readability.

Scoping needs checking. Each `cvb` and each `qus` is declared inside its own block, so renaming them can't collide with other locals unless something named `createView` or `urlIdQuery` already exists in those scopes. I still need to confirm that in the full method bodies. The new names mustn't shadow a field either. `createView` could plausibly be a method name elsewhere in the class, but a local variable and a method don't clash in Java, so a method of that name wouldn't be a problem. I have to catch every use: the declaration, every `append`, the `toString` call, and the `executeQuery` argument. A missed one won't compile, so the compiler will catch it.

Nothing outside these method bodies depends on local variable names, so no other code has to change for this file. Similar renames of cryptic locals are going into other classes at the same time, for example `zz` to `suffix` and `etss` to `renderer`. Those are independent edits.

For verification, any test should pin down that the SQL is unchanged. For a class or property with known subclasses, the logged CREATE VIEW text should be identical before and after, with the same UNION clauses in the same order. The url_index lookup should still escape single quotes by doubling them and return the same ids. Putting repeat ids in `knownUrls` should behave as it does now.